The swipe/tap listener on the calendar-weather view is very hard to read. Its stored bounds are named the wrong way round: the one called width only ever limits the vertical touch position, and the one called height only limits the horizontal one. The tap handling also carries many throwaway aliases of the same view object. Anyone checking which tap regions open calendar shortcuts and which open the weather app has to untangle all of that first. I want the bounds named for what they actually measure and the tap logic written plainly. Tap behaviour must stay exactly as it is today.

Today the listener stores two ints from its constructor, width and height, in that order. On ACTION_UP it checks LauncherUtils.isTapGesture using the down point, the up point, longPressed and moved. Then it tests three regions against the down point held on the view. The first region has touchX above 0 and below unit times 6, with touchY above 0 and below width, and it calls addCalendarShortcuts. The second has touchX below height minus 6 units minus a quarter unit, with touchY below width / 2, and it also calls addCalendarShortcuts. The third has touchX strictly between that same threshold and height, with touchY below width, and it calls openDefaultFragment. Every read goes through a fresh alias such as calendarWeatherView3 or f5, and there is an Activity import that exists only for one of those locals.

The core problem is naming. The field called height bounds X and the one called width bounds Y. So either the caller passes the view's height into the third argument, or the names were simply chosen backwards. Either way, a reader can't check the geometry. The comment makes it worse. It says "height 400" where it means the horizontal extent, and "left half" where the test is on Y.

I'll rename by usage, not by position. The third constructor argument becomes viewHeight and the fourth becomes viewWidth. Argument order and the values that go into each comparison stay the same. I'm not swapping the arguments to read width-then-height, because that would force a change at every call site and risk silently flipping the regions. Renaming in place keeps callers compiling with identical behaviour. I'll also fold the aliases into direct reads of state, drop the Activity import, and pass state.context and state.activity straight through. I'll reword the comment too: with unit 10 and viewWidth 400, the split is at 337.5, the first region spans the view height, and the second covers the upper half.

Other work follows from this. The fields are public, so anything reading listener.width or listener.height needs a look and an update. I should also look at each place this listener is built, to confirm the third argument really is a vertical extent. If a caller passes the view's width there, the names would now be wrong in the other direction. The sibling listeners for the month grid and the date/time widget have the same alias clutter, so I'll tidy them the same way. Their width and height fields are used in the matching direction, so they keep their names.

On edge cases, nothing about the conditions changes. All bounds stay strict, so a down point at exactly 0, exactly viewHeight, or exactly the 337.5-style threshold matches no region on that side. The regions still overlap. A tap with small X in the upper half satisfies both the first and second tests, so it still reaches addCalendarShortcuts twice. I'm keeping that unchanged on purpose so this stays a pure rename, and it deserves its own follow-up. Regions are still judged on the down point, with the up point used only for the tap check.

A test should build the listener with distinct values, such as viewHeight 300 and viewWidth 400 with unit 10. It should then feed down/up pairs and record which LauncherUtils call happens. Points worth pinning include X 50 with Y 250, which should open calendar shortcuts through the first region only. X 200 with Y 100 should open them through the second. X 350 with Y 250 should open the weather app. X exactly 337.5 and Y equal to viewHeight should trigger nothing. A long press or a moved gesture should trigger nothing at all.